The Flappy Bird game screen is full of fully qualified class names written inline: the list and iterator types for pipes, the key and mouse event types, the render extractor type, the scissor helper, and the renderable check in the widget loop. This makes the method signatures and the render code noisy and harder to read than the neighbouring menu screens that are being tidied the same way. I want this screen to refer to those types by their short names, with proper imports, and with no change at all to game logic, input handling or rendering behaviour.

Right now FlappyBirdGameScreen imports only a handful of things (Minecraft, Screen, Component, Mth, RandomSource, GLFW, plus the project's RecordStore and IconButton). Everything else is spelled out in full where it is used. The pipes field is declared as java.util.List<Pipe> and built with java.util.ArrayList. The update loop walks it with a java.util.Iterator. keyPressed takes a net.minecraft.client.input.KeyEvent, mouseClicked takes a net.minecraft.client.input.MouseButtonEvent, and extractRenderState takes a net.minecraft.client.gui.GuiGraphicsExtractor. That method calls com.garnetec.client.util.ScissorUtil.resetScissor twice, and it checks children against net.minecraft.client.gui.components.Renderable. None of this is wrong, but it makes the long signatures hard to scan.

The fix is purely textual. I add imports for ScissorUtil, ArrayList, Iterator, List, GuiGraphicsExtractor, Renderable, KeyEvent and MouseButtonEvent, then replace each qualified use with the simple name. I group the imports in the file's existing style: the project's own package first, then java.util, then net.minecraft. I could have reached for wildcard imports like java.util.*, but explicit imports match what the file already does and avoid pulling in unexpected names. Replacing the field type with var is not an option, and I do not want to change declared types in any case.

The main risk is a name clash. A short name might collide with an existing import or a nested type in this file. I know of Pipe as a nested type, and none of the new names match it. I still need to confirm there is no other List, Iterator or Renderable in the screen's scope. Another concern is the overridden signatures. Shortening KeyEvent, MouseButtonEvent and GuiGraphicsExtractor must resolve to exactly the same classes, or the @Override annotations would fail to compile. Because I import those exact fully qualified names, resolution is unchanged. Both resetScissor calls stay in place, before computePlayArea and after disableScissor. The widget loop still draws children last so the buttons sit above the game-over panel.

The same cleanup applies to the sibling screens touched alongside this one. BattleCityModeSelectScreen gains imports for ScissorUtil, GuiGraphicsExtractor, Renderable and GuiEventListener. DifficultySelectScreen gains them for ScissorUtil, Consumer, GuiGraphicsExtractor and Renderable. Keeping the import ordering consistent across these files matters more than the individual edits. Other screens in the package that still use qualified names probably deserve a look later.

No behaviour test is meaningful here beyond compilation. The build must succeed with every override still binding. A quick manual run of the game should show the same flapping, pipe spawning, restart on R, escape to close, and button clicks taking priority over a jump. That confirms nothing moved except names.